On the bind-mobile verification screen, a failed verify request makes the "get code" button clickable again, even while the send countdown is still running. The user can then request another code too early. Only a failed send request should re-enable the button.

Right now `onRequestError` calls `getCodeButton.setClickable(true)` for every failed request. The button is disabled once a send goes out, and it should come back only after a failed send reply, a send error, or the end of the countdown. A verify request that errors goes through the same handler, so it also re-enables the button. The user can then resend while the countdown is still showing.

I'll only re-enable when the error belongs to the send request. That means checking `event.requestId == typeSendCode`. If `event` is null, I'll still re-enable. In that case I can't tell which request failed, and leaving the button stuck disabled is worse than an early resend. I also need to reword the comment near the send call to say "a send error". A test should check three things. A failed send re-enables the button. A failed verify leaves it as it was. A null event re-enables it.